On the photo preview, if I save the still and then switch on GIF and tap save or share, the GIF is never written. The app only reports the video's path as if it were already saved. Switching GIF off and on again is also wasteful: each time it opens the preparing dialog and starts over with a new video file instead of reusing the one it just prepared. Saving or sharing the still and the GIF, in either order, should write each file exactly once. Toggling GIF should keep the video that is already prepared.

The save and share handlers in PhotoPreviewFragment check the same thing for both media types. If videoData.getSaveType() is NONE, they call saveImage() or saveGif(). Otherwise they pass the existing thumbnail or video path straight to onSaved. That test only asks whether anything has been saved yet, not whether this item has. Once the still has been saved, the save type is no longer NONE, so a later save of the GIF goes to onSaved(videoData.getVideoPath()) for a file that was never written.

The fix is to compare against the item's own save type. The still is skipped only when the type is IMAGE, and the video only when it is GIF_VIDEO. In every other case the real save runs. This must be applied at all four branches: share image, share video, save image and save video. Otherwise the same fault stays in whichever path is left out.

A second problem makes the GIF case worse. In onCheckedChanged, switching GIF on with loading false shows the dialog, picks a fresh video path, disables the camera and calls prepareVideoPreview(). The else branch assumes that loading being set means the video is already prepared, so only the view changes. But this branch never sets loading itself. I will set it right after asking the activity to prepare the video, so the next off-and-on toggle goes through the view-only branch and keeps the same video path. I will also correct the comment above it. Where loading is cleared again, for example when the preview closes, still needs a look so that a new preview does not inherit the flag.

One edge case: if the video is saved first, the type presumably becomes GIF_VIDEO, and a later still save now runs saveImage() instead of reusing a path. That is what I want. I also have to keep the explanatory comment in the share handler in line with the new rule.

A Robolectric test should cover the whole sequence. It opens the photo preview and saves the still, waiting until its dialog closes. It then switches GIF on and reports the preview shown. Next it toggles off and on and asserts that getVideoPath() is unchanged. Finally it taps save and asserts the save type becomes GIF_VIDEO, which shows the video was actually saved rather than only reported.